When the onboarding response can't be handled, for example because the dialog was never set or the response can't be processed, the app fails silently and the user sees nothing. Users should get a short message telling them onboarding didn't finish and asking them to try again.

In `OnboardingResponseListener`, both the `bseActivity` branch and the `mfuActivity` branch wrap their response handling in a try block whose `catch (Exception e)` is empty. The comment in the BSE branch says that if `bseActivity.dialog` is unset, the uninitialized-property exception is caught below and nothing further is shown. Any failure while parsing or acting on the response is swallowed, and the user is left on the screen with no indication that onboarding stopped.

The smallest fix is to show a short `Toast` inside each empty catch, using the activity already in scope (`bseActivity` or `mfuActivity`). I'll use the same text for both: "Unable to complete onboarding. Please try again." I'll also update the comment so it describes the retry message. A dialog would be heavier and could fail for the same reason the original dialog did, so a toast fits better. The BSE `return` after the catch stays as it is. A test should feed each branch a response that throws and check that the toast appears. It should also check that a successful response shows no toast.